The segmented control V2 demo delegate is out of step with the UI kit's current V2 segmented control and with the demo delegate base contract. The state it builds uses parameter names that the kit's state no longer accepts, and it passes visibility and full-width settings that the kit does not support. It also declares its item type in a form the base contract no longer uses. As a result, the demo cannot be registered or shown alongside the other demos. The delegate needs updating so the V2 control appears on the demo screen again and stays reachable there.

Today SegmentedControlDemoDelegate2 overrides type as a property getter. Its toRecyclerItem builds SegmentedControlItemV2.State with uid, segment, title, captionText, subTitle, subCaptionText, visible, fullWidth and modifier. The sibling SegmentedControlDemoDelegate is being moved to getType() as a function, and the base contract probably expects that form now. Its state also uses id and selectedSegment naming. So I'll make getType() a function and map the V2 fields onto the kit's names: id, selectedSegment, titleFirst, captionFirst, titleSecond, captionSecond and margins. The useLongText switching stays exactly as it is, with Title and Caption as the short texts. The kit's V2 state has no visibility or full-width settings, so I drop visible and fullWidth instead of inventing a wrapper. I'll leave a short comment saying so. The isVisible and isFullWidth fields can stay for now, but the controls bound to them no longer affect the item, and that still needs a look.

Several other pieces must move with this. The delegate has to be registered in DelegateFactory next to SegmentedControlDemoDelegate and FaqItemDelegate. The UI demo test should then scroll to SegmentedControlItemV2 by its label and check that the screen finds it, so the registration and the state building are both pinned.